The account-cancellation test starts the SMS verification screen from an intent it builds by hand, with the phone number typed straight into the test. That way it never checks that the real path reaches that screen with the right number. The path runs from the settings screen, through the cancellation page, to the verification. If that path broke or sent the wrong number, the test would still pass. The test should drive the flow from settings, so that the cancellation journey a user actually takes is covered.

Right now CancellationTest binds the chat service and then builds an Intent for SignOutMobileVerificationActivity itself. It puts "phone" = "138****0071" and "mobPhone" = "13800000071" on the intent and launches the screen. Everything after that, the code request and the rest, is real. But the way into the screen is made up. Whatever SettingActivity and CancellationAccountActivity actually pass along goes untested.

My plan is to start at SettingActivity instead. It loads the user, so I first wait until tvChangePhone has some text. That tells me the phone number has arrived before I tap rlCancellationAccount. If I tap before the profile loads, the number carried forward could be empty. Next I build CancellationAccountActivity from the intent that settings started, using SignedIn.next, and tap tvCancelNext. The intent that page starts becomes the input for SignOutMobileVerificationActivity.

The key assertion is that this intent's "mobPhone" is "13800000071". That ties the full number from the backend to the value the SMS step later looks up in smsCodes. The "phone" extra I used to set by hand now comes from the app itself. I only pin down mobPhone, since the rest of the test depends on it. I also need imports for TextView, SettingActivity and CancellationAccountActivity. The existing sign-in setup should already supply the user 13800000071, but I still need to confirm that. I also need to check that SignedIn.next reads the activity that settings most recently started.